The parameter of `toDirectionsQueryString` that picks between coordinates and addresses is spelled `ltnLngFirst`. That reads as a typo of "latLng". The same misspelling appears in its KDoc and in the private helper that decides whether a waypoint contributes. Callers who pass it by name have to copy the typo, and readers cannot tell whether it means something else. It should be spelled consistently with the `latLng` property it refers to. Behaviour must not change: same defaults, same query strings, same separator placement.

Today `toDirectionsQueryString` takes a Boolean `ltnLngFirst` that defaults to true. When it is true, only valid coordinates are appended. When it is false, a non-empty address wins and valid coordinates are the fallback. The private `MobileWaypoint.contributes` helper takes the same misspelled flag and uses it to decide whether the next waypoint earns a `|` separator. The KDoc repeats the misspelling. Nothing is functionally wrong; the name is simply a typo of `latLng`, which is the property the flag actually concerns. It is part of a wider cleanup of misleading names in this area, alongside `salesStatus` becoming `createdOn` and `pageTemp` becoming `offset` in the backend interfaces.

I rename the flag to `latLngFirst` everywhere it occurs in this file: the public function's parameter, its KDoc, the use inside the loop, the argument passed to `contributes`, and that helper's own parameter and body. I keep the default of true and leave the logic alone, so the output is identical. I considered introducing an enum or splitting the function in two to make the mode explicit. That would change every call site and goes beyond fixing a spelling, so a straight rename is the smallest honest fix.

The one real risk is Kotlin named arguments. Any caller that writes `ltnLngFirst = false` stops compiling after the rename, so I still need to search the project for that name and update those calls. Positional callers and ones relying on the default are unaffected. An existing test of this function, if any, should keep passing unchanged. A useful test pins down both modes: null or empty input yields null, and mixed waypoints (some invalid coordinates, some empty addresses) produce the same query string and separators as before. It should call the flag by its new name so the rename is exercised.